The coreui extension that reports whether a Context is in portrait or landscape is exposed as a property. At call sites it reads like a stored value, but the orientation can change whenever the activity is recreated, and this screen depends on reading it at the right moment. Examples are the initial orientation read when the view is created and the check before forcing a new orientation. The orientation query should look like an explicit lookup at every call site, so readers do not assume it is cached. Behaviour should stay exactly the same.

SymbolDetailFragment reads the orientation through the `screenOrientation` extension in five places. Two set `showCloseButton` when building `ToolbarData`: the initial property initializer and the rebuild after a symbol loads. One hides the card order editor menu item in landscape. The other two are `initialOrientation` in view creation and `currentOrientation` in `setForcedScreenOrientation`. The comments already stress timing. The value is "read once per view creation", and a recreated view picks up the new orientation. Access through a property hides that timing. It probably derives the answer from the current configuration each time, and a function call says that more honestly.

I am replacing the property with a function on the extension in coreui and switching every caller to call it. Keeping the property as a deprecated alias would leave two spellings of the same query. A project-wide replacement is simple enough, so I would rather have one form. Other modules that use the property have to be updated in the same change, or the build breaks. I still need to search the project for every usage.

The semantics must not move at any site. The nullable `context?.` calls keep the same comparisons. Both `showCloseButton` sites keep `!=` LANDSCAPE, and the menu check keeps `==` LANDSCAPE. If context is null, the comparison evaluates exactly as before. `requireContext()` sites keep throwing when the fragment is detached. The import changes to the new name and nothing else in the file changes. The guard in `setForcedScreenOrientation` that avoids requesting the same orientation keeps comparing against a freshly read current value.

Tests of the extension itself should check that portrait and landscape configurations map to the right `ScreenOrientation` values under the new name. For this fragment, existing behaviour is what needs pinning. The edit-widgets item is removed in landscape and present in portrait. The close button is hidden in landscape after a symbol loads. Forcing the orientation the screen is already in does not set the forced flag.